The tag editor has several lifecycle and handling bugs. Tapping Fix all on a file whose extension has more than three letters, such as a .flac file, can crash instead of offering name suggestions; the whole file name should be used. The first field row never gets its first-row treatment. A cursor is left open when the image path column is missing. Analytics tracking is paused while screens are visible and resumed when they are hidden, the opposite of what is intended.

The base-name code searches for a dot starting four characters from the end. For "a.b.mp3" that works, but for "Quiet Duo - Rain.flac" no dot falls in that window, so indexOf returns -1 and substring throws. I will keep the last-four-characters rule, so dots earlier in a name stay put, and simply fall back to the full file name when the search finds nothing. I will not widen the search with lastIndexOf, because that would change which names count as having an extension. A test should open a .flac copy, tap Fix all before the load reports the file as unsupported, and check that the dialog offers "Quiet Duo", "Rain.flac" and the full name.

In the row loop, addFieldRow(index++, resId, index == 1) evaluates the comparison after the increment. Rows start at table index 1, so the flag is probably never true, even for the first row. Moving the increment to its own statement fixes this. In the image-picking branch, the cursor is not closed when the column index is -1, so I close it there before logging. onStart calls stopTracking and onStop calls resumeTracking, which is backwards. I will swap them here and make the same swap in MainActivity, SearchAlbumActivity and SongListFragment. The properties stream in MusicApplication should also be closed with try-with-resources.